The edit-dashboard drag callback no longer fits the renamed shared pieces. The checked-item wrapper now exposes its card under a different field, and the accessibility announcer now lives on the presenter, not the footer listener. The callback should build again and still announce each move to screen-reader users.

When a card is dragged, onMove reads "moved below" or "moved above" from resources. It picks "below" when fromPosition is less than toPosition. It adds the title of the neighbouring item, reached through adapter.items.get(neighborIndex).item, and announces the result through adapter.footerListener.accessibilityAnnouncer. Then it calls notifyItemMoved. DashboardEditAdapter now reads the wrapped card through item.value and the checkbox state through handled. The footer's reset button goes through presenter.view. So this callback is the one place still using the old names. I am making the smallest fix: read the title through value and reach the announcer through adapter.presenter. I am not adding a separate accessor on the adapter, because the adapter already exposes these fields directly.

The rest of the logic stays as it is. That covers the direction choice, the way the label and title are joined, and notifyItemMoved running after the swap so the views stay in step with adapter.items. A test should drag a card downward and check that the text is moved_below followed by the neighbour's title. It should drag a card upward and check for moved_above. In both cases it should check that the presenter's announcer receives itemView.